On the return/after-sale detail screen, several things go wrong. When several photos upload at once, the progress dialog closes as soon as the first upload ends, though the rest are still running. The "apply again" button stays visible after the page refreshes into a state where it does not belong. If fetching the upload token fails or returns an error, the user sees nothing at all. The upload thread pool is also never released when the screen closes. Each of these should behave correctly so users get accurate feedback.

The image upload loops over mAlbumFiles and builds one Flowable per file. Each one runs on the fixedThread pool, three at a time. Every chain has a doFinally that calls progressDialog.dismiss(). So the first upload to finish, whether it succeeds or fails, hides the dialog while the other files are still in flight. The user can then tap around in the middle of the upload. The count field already counts successful uploads for the round and is reset before the loop, along with expImg.

I want the dialog to stay up until every file has finished. For that I add a second counter, finished, reset next to count and incremented in doFinally. Once finished equals mAlbumFiles.size(), the round is over. If count also equals the size, every upload succeeded. I expect the success path then goes on to submit and takes care of the dialog itself, but I still need to check that it really dismisses the dialog. If that is right, dismissing only when count != mAlbumFiles.size() avoids a flicker between the upload and the submit. I also need to confirm which thread doFinally runs on. If it runs on pool threads rather than after an observeOn to the main thread, ++finished is a race. I would then make the counter atomic or move the work to the main thread, as the Toast-style callbacks probably already are.

The pool is created once per activity and never shut down, so its threads outlive the screen. A shutdown() in onDestroy before super.onDestroy() fixes that. I use shutdown and not shutdownNow, so an upload already running is allowed to end instead of being interrupted.

handleState is called again after cancel, close or shipping, and it refreshes the page in place. In this method mBtnAgain is only ever set to VISIBLE, in the rejected branches. So after a state change away from a rejected status, the button keeps its old visibility. Rather than adding a GONE to every branch, I hide it once at the top of the method and let the rejected branches show it again. The Javadoc currently says a status with no branch changes nothing. I update it to say that such a status now hides this button. I also rewrite the inline comment in the rejected branch so it no longer claims no branch sets it to GONE. Other views still keep their previous state. I leave those alone because setUI() decides the final visibility for several of them.

In the token fetch, a non-success response does nothing, and a thrown error only prints a stack trace. So the user taps upload and nothing happens. I show the response's getMsg() when the request is not a success. On a throwable I show R.string.connection_failure and keep printStackTrace. I should check whether a progress dialog is already showing at this point, in which case it would also need dismissing, and whether getMsg() can be empty.

For testing, I would upload several images and check that the dialog stays until the last one finishes. With one forced failure among them, the dialog should close when all have ended and not before. A fully successful round should go through to submission. I would also move a rejected record to closed and confirm the apply-again button disappears. Finally, I would simulate a token error and a network error and check that a message appears in each case.